The home-screen consent test covers uploading stored events and the anonymous send when consent is missing. It does not cover what happens when the server no longer has the client enabled. In that case the app should stop treating the client as enabled for HCP, should not succeed at any further HCP upload, and should keep the refused upload as an event for the next session so the failure is reported later. Without a test for this path, a regression could silently drop that failure report or keep sending HCP data.

Today the test goes to the home screen with the client enabled, then taps a program row and starts the app again. It waits until an anonymous blob upload shows up, meaning an upload with no clientId in its uploadRequest, and then checks that dorneviaAccepted is "3". After that second start the test throws away the home activity returned by `next(laterStart(home), 30)`. So it has no live screen from which to run another round.

I want to add a third step: disable the client at the server with `server.enableClient(id, false)`, then tap a program row again and restart. The server should refuse the HCP upload with ClientNotEnabled. I expect the app to react in three ways. It should set isHcpEnabled to "0" in the User table. It should not add a successful upload on a `des/` route. It should store one `previous_session_failed_to_send` event whose anonymous part mentions "dxs". For that I need to keep the result of the earlier `next(...)` call in `home`, so the new tap works on the current activity and not on one that is already finished.

I look at the stored events directly in consent.db, the same way the existing `user(column)` helper reads the User table. A small `events(type)` helper opens the database read-only, selects `anonymous` from `events` filtered by `eventType`, and returns the rows up to the first one whose `anonymous` is null. This is easier than watching for the event to be uploaded, because the event only goes out in a later session. The event is written asynchronously, so I poll with `runFor(60) { failed().isNotEmpty() }` before asserting. I assert `single()` so the test also fails if the failure is recorded twice.

For the `des/` check I count those uploads before the tap and compare after. That pins down that no HCP upload gets recorded once the client is disabled. It probably depends on how the fake server logs refused requests, so I still need to check that `server.uploads` leaves out refused calls. Otherwise the count comparison needs a different basis. I also rename the test so it mentions the ClientNotEnabled case.